The conflict check for time zone entries on two consecutive days gives wrong answers. An entry ending late on one day and one starting early the next are judged by an odd sum of the two times, so 22:00 followed by 01:00, which are three hours apart, is reported as a conflict. Also, a day value with a trailing 0 gets every 0 in it changed, not just the last. The check should flag only entries less than an hour apart across midnight.

In isSameDayConflict, once the joined day digits differ by exactly one, the code computes hours as (t1 seconds + t2 seconds − 23 hours) / 3600 and reports a conflict when that is below 1. Adding the two times does not measure anything. The real gap from t1 on the first day to t2 on the next is the rest of the first day plus t2, which is 24 hours − t1 + t2. So I switch to that. With integer division, hours < 1 then means the gap is under an hour: 23:30 to 00:10 gives 0 and is a conflict, and 22:00 to 01:00 gives 3 and is not. The gap cannot go negative, because timeToSeconds of a valid time of day stays under 86400. I reuse dayDiff to hold t1's seconds and timeDiff to hold t2's, as the code already does, and fix the comments to match.

The day-0 fix has the same kind of bug. d2.replace("0", "7") changes every zero, so "0-0" becomes "7-7" when only the trailing day should become 7. Swapping just the last character fixes that. Tests should pin down both examples above, a gap of exactly one hour (not a conflict), and a d2 with a zero that is not the last character.